The bounds arithmetic in RoundedIconDrawable's onBoundsChange is hard to read. It is written as chained minus/div calls, which hides a simple centring calculation. Please rewrite it with ordinary operators so the intent is obvious at a glance. The computed background and icon rectangles must stay exactly the same.

Right now onBoundsChange builds backgroundBounds and iconBounds from chained Int calls, for example bounds.width().minus(backgroundWidth).div(2). Each rectangle's left and top are half the gap between the bounds size and the inner size. Its right and bottom are the bounds size minus that same half-gap. Written as a call chain, it's tricky to confirm the nesting groups the subtraction before the division, and that right is width minus the half-gap rather than something else. The comment about width 101 and background 60 giving 20 and 81 is meant to explain it, but the code doesn't show it plainly.

Kotlin's infix `-` and `/` on Int map to minus and div, so writing (bounds.width() - backgroundWidth) / 2 is the same computation. The parentheses need care: without them, precedence would divide first and change the result. Integer truncation stays the same, so odd gaps still leave equal margins and make the rectangle one pixel wider than the inner size, which matches the comment. The same applies to intrinsicWidth/intrinsicHeight for iconBounds. Nothing else needs to change. A test could pin the comment's example (101 and 60 giving 20 and 81) and also check the icon rectangle.